The text-font class produces many compiler and IDE warnings: locals that are assigned but never read, a value that is read and then thrown away, casts that add nothing, and an offset that is always zero but is still subtracted everywhere. These warnings hide real problems and make the measuring and drawing routines harder to follow. The same kind of tidying is happening in neighbouring classes. The class should compile without these warnings. Measured positions, the filled position array and drawn output must stay exactly as they are now.

Right now `enrich` maps a few C1 control characters (0x85, 0x92, 0x93, 0x94) to typographic punctuation. Every case label and every assignment casts an int literal to char. There is also a default branch that declares `int k = 0` and never uses it. All those constants fit in a char, so the compiler already accepts the bare literals, both as case labels on a char switch and as constant assignments to `ch`. The casts can go with no change in behaviour, and so can the dead `k`.

The measuring loop has a case 5 for a color change. It reads the color byte into `code` and then sets `code` to 0 straight away. The only thing that matters there is moving `pos` past the byte, so `pos++` is enough. One thing to check: `code` is declared in the case 2 branch, and cases 3 and 5 share that declaration through Java's switch scoping. Case 3 still assigns `code` before it reads it, so taking the assignment out of case 5 is fine as long as nothing reads `code` after that branch. I think nothing does, and the compiler's definite-assignment check will catch it if I'm wrong.

The drawing routine sets `int bop = 0` and never changes it. Every position written into `array`, and the x coordinate passed to `EIMG.copy` for inline bag images, is `op - bop`. Since `bop` is always zero, `op` on its own gives the same values. I could keep `bop` in case a base offset is wanted later. But an offset that is always zero misleads readers about what the array holds, and it would be easy to add one properly if it is ever needed. So I'll drop it and use `op` directly at every place it appears: the per-character entry, the two extra entries for the add-space code, the image, attribute, font and color codes, and the final trailing entry. It matters that I catch every occurrence. If I replace only some, the build breaks, because `bop` would no longer exist.

Related classes are getting the same treatment (unused timers and locals, redundant casts and `new String()` calls, temporaries that only get returned). So this file follows the same style. It is not a behaviour fix, and I won't touch tab stops, the `len` bookkeeping or the attribute handling.

To test it, the measured size and every position in the filled array should match the current results for strings that mix plain characters, tabs, the add-space code, inline images, attribute changes, named-font changes and color changes. Drawing should put images at the same x as before. `enrich` should still turn 0x85, 0x92, 0x93 and 0x94 into their punctuation, and leave other characters in the 0x7F–0x9F range alone.